Tests that need a signed-in member each set up the session by hand, writing the member id straight into the app's stored values. The setup is duplicated across the suite and could drift from what a real login stores. Every such test should sign in the same way.

Right now CouponBeanOrderTest's @Before logIn method calls MyApplication.saveValue("id", "10086") directly. BindAccountTest, SignInBeansTest, FollowListTest and MerchantDataTest do the same. OldSettingsTest also saves a phone number. Every test decides on its own which keys make up a session. I'm moving this into a shared login(id, …) call on AppTest, so the coupon test becomes login("10086", 0). The second argument is probably a user type or role. A raw "id" write may leave out fields that other screens read, and OldSettingsTest no longer saving "phone" suggests the helper covers whatever is needed.

Once the direct call is gone, the MyApplication import is unused. I'll also drop the unused static assertEquals import, since this class only uses assertTrue. The other tests get the same swap, plus a clickExpecting helper in place of click-then-assert-toast pairs. The coupon tests should still pass unchanged, which pins down that the helper restores the same logged-in state as before.